The alert and browser helpers send their handler messages with bare numbers (1, 2, 3), and the download thread posts its "install APK" message as a bare 4. The handler has names for these message codes. Nothing ties the senders to the handler's switch, so renumbering one side quietly breaks dialogs, browser launching or the post-update install. Senders and handler should share one definition of each message code. A few unclear local names should also read plainly.

Today createSingleButtonAlert sets msgObj.what to 1, createTwoButtonAlert sets it to 2, and openBrowser sets it to 3, each with hard-coded literals. After a download finishes, MultiThreadDownload.run posts what = 4, and a comment notes that this matches mof.HANDLER_INSTALL_APK. That comment admits the coupling without enforcing it. The mof class probably already declares constants for the other three codes next to HANDLER_INSTALL_APK, and its handler switches on them. I need to confirm the names match the values 1, 2 and 3 before I replace the literals.

I could keep the literals and add comments, but that fails the same way the existing comment does. I could also define private constants in each sender, but that still duplicates the values. Referencing mof.SHOW_SINGLE_BUTTON_DIALOG, mof.SHOW_TWO_BUTTON_DIALOG, mof.OPEN_BROWSER and mof.HANDLER_INSTALL_APK directly makes mof the single source. The values sent do not change, so behaviour stays the same as long as the constants hold those values. The run method's doc comment should name the constant instead of 4.

I'll also rename the download variable in forceInstall from mTread to download, and lurl to url in MultiThreadDownload. In the speed loop, usedTime gets the long result directly without the int cast. That assumes usedTime is declared as a long, which I need to check, or it won't compile. A test should confirm that each helper posts a message whose what equals the matching mof constant, with the expected obj: the AlertMessage for dialogs and the URL string for the browser.